Our Compose code sizes its layouts by calling an internal layout helper directly, for example `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. That name gives no hint that it means "fill the full width", and it couples the code to a library internal that could change. We want every full-width call site in this class to read as the standard public `fillMaxWidth` modifier extension. The behaviour must stay exactly the same. This matters for readability and for staying on a stable public API.

In this class there are three places that take an existing modifier and stretch it to the full width by calling `androidx.compose.foundation.layout.d.c(x, 1.0f)`. The first is the tab row passed to `uK4.a`. The second is the background modifier built with `androidx.compose.foundation.a.b` using `AppColors.primary` and `RectangleShape`. The third is the greeting row, where the result is then passed into `d.d(..., 32.0f)` and `a.o(..., 20.0f, 0.0f, 2)`. All three mean `fillMaxWidth(1.0f)` on the receiver. Written this way, a reader has to know what `d.c` is, and the code relies on an unclear internal entry point.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and rewrite each site as `modifier.fillMaxWidth(1.0f)` or `companion.fillMaxWidth(1.0f)`. I keep the explicit `1.0f` so the fraction is plain to see and matches what was passed before. Only the innermost call changes. The wrapping calls (`a.b`, `d.d`, `a.o`) stay as they are, because they are separate concerns and belong in a separate cleanup. Modifier order matters in Compose, so each replacement must sit in exactly the same spot in the chain.

The same pattern runs through other files. There I'll make the same swap, and where the bare fill-max-size value is used without arguments, I'll use `fillMaxSize()` instead. Any remaining uses of `d.c` in the project still need a look. There is no behaviour change to pin down with a new test. A screenshot or layout test of the tab row, the coloured background box and the greeting row should confirm the widths are unchanged.